The dealing step on the board no longer builds against the current board activity. It still refers to members the activity no longer offers: the table-size check, the bundle list, the deal scale, the delay helper, the message and player-lookup helpers, the vertex manager getter, and the "waiting to choose" flag. Dealing should work exactly as before against the activity as it is now. Seven rounds go face-down into five bundles, or four on the smaller table. The local player is then prompted to pick one, and everyone else is told who is picking.

Today the runnable reads from the activity and writes back to it. It picks a bundle count of 5, or 4 when `tableSize == 0`, and stores fresh lists in `bundleSprites`. It deals round-major over seven rounds, creating one face-down sprite per bundle per round. Each sprite is typed as the `Shape` interface, scaled by `scale` and attached to the scene, then followed by `delay(120)`. It is then moved toward a target jittered by `random.nextInt(25)` around `BoardPoints.vertices.get(j)` and offset by the scale. Afterwards it sets `waitingToChoose` for the local player and calls `showBoardMessage`, or for other players it calls `getPlayerAt` and shows a wait message. Any exception is printed and dealing stops early.

The activity has moved on, and this file was left behind. Its field list now has `chooseEnabled` and no longer has `waitingToChoose`. Fields such as `roomId`, `idTable` and `betLayer` have become package-visible, and imports have been moved, including `InvitePlayer` now coming from `client.app.data.model`. The sibling sprite-loader runnable has already been aligned. It now gets the texture manager via `s()` and the vertex manager via `t()`, and reaches the fallback through `BoardActivity.access$7700`. For this file the counterparts I need are probably `dealFlag`, `cardRows`, `dealScale`, `pause`, `t()`, and the static helpers `access$9600` for the board message and `access$11600` for the player lookup. The names of those helpers are unclear. I still need to confirm each against the activity's current declarations, checking argument order and visibility, before relying on them.

I could add the old names back on the activity as thin forwarding members. That would leave two names for the same state, with `waitingToChoose` and `chooseEnabled` drifting apart, and the touch handler probably only honours one of them. Following the sprite loader's lead keeps one name per concept, so I will retarget this file instead.

The bundle-count condition is the one place where behaviour could change silently. `tableSize == 0` becomes `!dealFlag`. That is only equivalent if `dealFlag` is false exactly when the table is the small one. I need to check where `dealFlag` is assigned and make sure it is set before this runnable starts. Otherwise the loop would deal into 4 bundles when 5 are drawn, or the reverse. The doc comment must say "4 when dealFlag is false" so it stays truthful. `BoardPoints.vertices` must still hold at least `len` points. Once `Shape` is gone, I type `backSprite` as the concrete `org.andengine.entity.sprite.c_2`. That is what the constructor returns, and it still provides `o(...)` and can be passed to `scene.c(...)`, so the `Shape` import can go.

Everything else stays put: seven rounds, the 120 ms pause, the jitter of 0..24 and the `40.0f`/`144.0f` scale offsets, the angle up to 54 negated on even rounds, the prompt and wait strings, and the early return after prompting the local player. `InvitePlayer.getName()` is still available on the new model class. Other files that touched the old activity names may need the same treatment, but that is separate work.

A test should pin down a few things. With `dealFlag` true, `cardRows` ends up with 5 lists of 7 sprites each, 35 in all. With it false, there are 4 lists and 28 sprites. When `index == myId`, `chooseEnabled` becomes true and the pick message is shown with `false`. For another seated player, the wait message includes that player's name and is shown with `true`. When the lookup returns null, no message appears and `chooseEnabled` is left untouched.